Every time the humidifier cancel-plug action is triggered, it spins up a brand-new Volley request queue tied to the dialog's activity. Repeated cancels pile up queues and their worker threads and keep the activity referenced. Cancel requests should instead reuse one long-lived queue.

Right now ApplianceHumidActivityCancelPlugAction builds its StringRequest, sets a 20-second timeout with zero retries via DefaultRetryPolicy, and then calls Volley.newRequestQueue(this.dialog.activity).add(request). Each call therefore starts a fresh queue, with its own cache and network dispatcher threads, that is never stopped. It is also built on the activity context, so a queue can outlive the dialog while still holding the activity. Tapping cancel repeatedly makes this worse.

I'll keep one RequestQueue in a companion object and create it lazily the first time it is needed, from dialog.activity.applicationContext. That way it is not bound to any single activity's lifetime. The retry policy stays as it is, so a failed cancel is still never resent automatically. Initialization is not synchronized. That is probably fine if the action only runs on the main thread, but it is worth confirming. A test should check that two calls go through the same queue instance and that the request still carries zero retries.